The in-app web view has two problems. First, tapping a link for which no app on the device can handle the URL crashes the game. Second, closing the web view leaves the underlying WebView alive instead of freeing it. Links with no handler should fail quietly and be logged, and closing should release the WebView properly.

Today `Destroy()` calls `hide()` and then only nulls `web_view`. The Android WebView is never destroyed, so its resources stay held until garbage collection. I want to call `web_view.destroy()` before dropping the reference. WebView methods must run on the UI thread, and `Destroy()` may be called from elsewhere, so I'll post the work with `activity.runOnUiThread`. Inside the runnable I'll check `web_view` for null, so that a double `Destroy()` or one with no view created does nothing. I should check that `hide()` doesn't still touch `web_view` from a posted runnable after it is destroyed.

In the link-following path, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when no app handles the scheme. I'll catch only that exception, log the URL and still return true, so the WebView doesn't try to load the link itself.

A test should open a link with an unhandled scheme and confirm there is no crash. It should also call `Destroy()` twice and confirm there is no crash.